Menu items and shell navigation that point to another web application on the same server do not work. The destination URL and icon come out empty, so links to a partner app are dead. They should resolve under that app's context root.

In UIShellController, currentWebApp is always null. The first branch is therefore taken only when webApp is null or empty. Any named web app, even the current one, leaves urlStr null, and there is no else branch. MenuModelClientFactory has the same gap: its icon base and destination base are hard-coded to null. So icons for webApp nodes are never built, and destinations return null. I will seed currentWebApp from PatternsUtil.getDocumentRoot(), which means widening that method from private to package-private. I will add an else branch that builds "/" + webApp + "/faces" + viewId. I still need to check whether the request context path matches the bare webApp name.

In the factory, both bases become "/" + webApp + "/". I prefer this over a per-app lookup table because nothing configures one today. The test should build a node with webapp partnerApp, focus view /partnerDesk, icon img/partner.png and page params "q=a b". It should assert that the destination starts with /partnerApp/faces/partnerDesk?q=a+b, and that the icon is /partnerApp/img/partner.png.